The connection-quality listener in TimeLineNew is created lazily, with the same null-check repeated at the end of setup and again in onResume. Any code that reaches it before those points sees null. It should exist from construction onward, matching the other activities that share this pattern.

Right now mListener starts out null. It is filled in by an "if null, create a ConnectionChangedListener" guard at the end of the setup block, and the same guard runs again in onResume just before mConnectionClassManager.register(mListener). So the field is only non-null once one of those paths has run. Anything that touches it earlier, probably an unregister or a callback, still needs a check to confirm it cannot run first. The duplicated guard is also easy to drop when a new path is added.

I plan to initialise the field where it is declared. ConnectionChangedListener is an inner class, and the outer instance is already available during field initialisation, so this is legal. Its constructor probably has no side effects, but I still need to check that. Both guards then become dead and should go. Once the field is set, nothing reassigns it, so onResume registers one stable instance on every resume, the same as before. I am applying the same cleanup to the sibling activities. A test should check that mListener is non-null straight after construction and that repeated resumes register the same object.